Changing a quantity from the Your Order tab does the wrong thing. After pressing OK, the edited product jumps to the bottom of the cart. Sometimes the row is swapped for a different product from the product list, for example when its name has no match there. The cart the salesman places can then hold the wrong item or lose the one he edited. Pressing OK should only change that row's quantity. The row should keep its product and its place in the cart, and no other product should change. Cancel should still remove the row.

Today `editProductDetails` first searches `PlaceOrdersActivity.prodList` for an entry with the same name as the cart row. It stores the index in the field `prodPositionInProdList`. On OK with a non-zero quantity, it removes the cart row, sets the quantity on that `prodList` entry and appends the entry to the end of `cartList`. The edited row therefore always moves to the end. The field only changes when a match is found. Without a match it keeps the index from an earlier edit, or 0 the first time. Some unrelated product then gets the quantity and goes into the cart, and the product being edited is dropped. If that other product was already in the cart, it probably ends up listed twice.

The fix is simpler than the lookup. I will set the quantity on `cartList.get(prodPositionInCartList)` and leave the list's order alone. I could keep the remove-and-append and only guard the no-match case, but the row would still jump, and the name lookup has no real use. The products tab stays consistent either way. The adapter's `onBindViewHolder` copies quantity and unit from the matching cart entry into the product and puts the product object into the cart. So an edited entry is either already the `prodList` object or gets its new quantity copied over on the next bind.

With the lookup gone, `prodPositionInProdList` and `finalProdPositionInProdList` have no readers, so I will delete them. I will also rewrite the method comment to say that OK sets the row's quantity and Cancel removes the row. The cart size does not change on OK, so the "Your Order(n)" tab text still shows the right count. I am leaving the zero-quantity branch and the dialog setup as they are.

A test should edit a row in the middle of a cart with several items. It should check that the cart keeps its order and size and that only that row's quantity changes. It should also edit a cart entry whose name is not in `prodList` and confirm that no other product is modified or added. Two edits in a row should each touch only their own row.